The prep-status DAO still queries the old orderline_prep_status table and its sync_needed flag. The database now names that table orderline_status and tracks sync state with a synced column, the same way the other tables have been renamed. Until the DAO follows, Room rejects its queries and the kitchen display cannot read, sync or clear preparation statuses.

Every query in OrderlinePrepStatusDao names orderline_prep_status. getUnsynced picks rows where sync_needed==1. The rest of the DAOs are moving to the new table names (categories, settings, employees, locations, orderlines), and this table becomes orderline_status. Its sync flag is also inverted: a synced column that is 0 while a row still has to go out. So I retarget getAll, getMaxId, loadByGuid, load, deleteCutoff and deleteById to orderline_status, and rewrite getUnsynced as synced==0. I do not keep a view or alias under the old name, because the other DAOs simply switch their names and two names for one table would only confuse things.

Room checks queries against the entity at compile time. The OrderlinePrepStatus entity probably needs its tableName and the sync field's column changed too, and that still needs a look. One edge case matters: synced==0 does not match a NULL synced value, just as sync_needed==1 did not match NULL. If new rows can be inserted with synced unset, they would never be sent, so I need to check the default. The documented contracts stay as they are: getMaxId returns null on an empty table, and deleteCutoff is inclusive. A test should confirm that getUnsynced returns rows with synced=0 and skips rows with synced=1, that deleteCutoff(getMaxId()) clears every existing row while later ids survive, and that getMaxId is null when the table is empty.